The server connection code (ArcIMS, ArcWeb, ArcGIS local and internet servers, and the add-service control) only works when the Eclipse workbench is running, because it goes through the workbench for the display and parent shells. It should also work in a plain SWT/JFace host without a workbench, so these components are reusable outside the full IDE.

Today ArcIMSLocal gets its shell inside the connect runnable from PlatformUI.getWorkbench().getDisplay().getActiveShell(), and hands the same workbench display to BusyIndicator.showWhile. Without a running workbench, PlatformUI.getWorkbench() probably fails, so connecting breaks in any non-workbench host. All that is really needed is an SWT Display and whatever shell is active, and Display.getDefault() gives that directly. I'm using it rather than a display passed down from callers, because these server classes don't carry a widget context, and Display.getDefault() returns the default display, creating one if none exists.

One edge case: getActiveShell() can return null when no window has focus. MessageDialog usually copes with a null parent, but the dialogs still need a check. The same replacement goes in the sibling server classes, AddServiceControl (whose ConnectDialog parent moves from the active workbench window's shell to the active shell) and GPTask's image creation. The org.eclipse.ui import is dropped in each. The plugin manifest dependency on org.eclipse.ui probably needs a look too. A test should connect and show the busy indicator and warnings with no workbench running.